When reviewing a completed test, the solutions can only be read in the test's primary language. The language toggle in the solutions view has nothing to switch to, and the result screen gets an empty translation list. Users who prefer the translated version, for example Hindi alongside English, should be able to flip the solution list and the full-solution view to the translated questions and explanations. Today they are stuck with one language.

Right now, when TestQuestionsFragment builds a fresh TestPaperModel, the static `sections` method groups the downloaded solutions by section ID into a LinkedHashMap. Each solution becomes a TestQuestionModel, merged through TestResultFragment.mergeSolution. Each TestSectionModel gets only its primary question list. Its translation question list is never filled, so the solution adapter's secondary items have nothing behind them. The view model is gaining a cached translated-solutions list, fetched right after the questions and stored per test, plus a `getTranslatedSolutions` reader. So the fragment should pass that list into `sections`. There each translation is turned into a question the same way, through `options` and `mergeSolution`, and appended to the matching section's translation list.

I attach translations only to sections that already exist from the primary solutions. I don't create new sections for them, so the section set and its order stay driven by the primary language, and a stray translation can't add an empty section. If the translations call fails, the view model still returns the data. In that case the translation lists should just stay empty, but I still need to check what `readList` returns when nothing was saved, since a null would break the loop. A resumed attempt reuses the saved paper and is not rebuilt. Any other caller of `sections` has to pass the new argument. The UI test should toggle the language and check that the Hindi question text and its full solution appear.